The award detail sub-view carries leftover clutter. Every view lookup after inflating the layout is followed by an explicit cast that the compiler no longer needs. The page-loading helper's flag parameter is named with a misspelling, and the name does not say what the flag does. The code should read cleanly without any change in behaviour, matching the tidy-up going on in the neighbouring sub-views.

In MyAwardDetailSubView, the list, the money text and the empty-state image are looked up with findViewById on mView, and each result is cast to NewXListView, TextView or ImageView. mView is probably a plain View, so its generic findViewById can infer the target type from the field being assigned. That makes the casts noise. The same cast removal is happening in MyAwardListSubView, MyAssetsSubView and CMMMainActivity, so this file should follow the same pattern. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the cast-free lines will not compile.

loadNextPage(boolean isCancle) increments pageNumber and then passes the flag as the second argument of NetWorkManager.awarddetail, two places before the "正在加载数据" message. That position most likely controls whether a loading dialog appears. I'll rename the parameter to showDialog so the intent is readable, but I still need to check that against awarddetail's signature. Callers pass values by position, so they need no change. There is no new behaviour for a test to pin down. A build plus a quick pass through first load and the list listener's paging, checking that page numbers still start at 1 and the dialog behaves as before, is enough.